The JSON-to-map conversion in JsonParser is cluttered with casts that add nothing: keys that are already Strings get cast to String, and values that are already Objects get cast to Object. This redundant casting noise also appears in several other classes. It should be cleaned up so the code reads plainly and stops drawing IDE/lint warnings, with no change in behavior.

In json2Map the keys come from an Iterator<String>, so the (String) cast on keys.next() is a no-op. The (Object) cast on jo.get(key) adds nothing either, since the result is assigned to an Object variable. The array-walking method has the same (Object) cast on jo.get(i). None of these casts can fail or narrow anything. They only trigger "redundant cast" warnings and make the real type checks harder to see. Those checks are the instanceof tests and the (JSONObject) casts that follow, and I keep them as they are. I am removing only the casts, not rewriting the recursion, so the tree of maps and lists built from the JSON comes out identical.

The same cleanup fits the other places with casts to a type the expression already has. Examples are the (int) 10 passed to SpacesItemDecoration and the (OpenArea) casts on getChildren().get(...), which the compiler must already type as OpenArea for the cast to be redundant. Since behavior stays the same, the check is that everything compiles without these casts. Any existing test of json2Map on nested objects and arrays should still give the same output.